Several generated entity classes, the wither turret among them, declare a local that holds `this` as an Entity and then never use it. That happens in the empty hook bodies, including the fall handler. This adds compiler and IDE warnings and clutter. Remove the dead locals without changing behaviour.

In the wither turret's entity class, three hook methods end by assigning `this` to a local. Two of the locals are named `entity` and one is named `e`. None of them is ever read. One of the three methods is `func_70069_a`, which calls `super.func_70069_a(inputParameter)`. The other two are a hook just above it and one just after `onCriticalHit`. Each of them also computes `i`, `j` and `k` from the position fields and then does nothing with them. The same pattern appears in the other mob classes, such as the turrets, the witches, obsidron and mimicMage. Some of those classes wrap the local in an empty brace block, and some name it differently, for example `sourceentity`, `entity1`, `entity2` or `_ent`.

I am only deleting the `Entity` declarations. The `i/j/k` locals would go dead in the same way, but I am leaving them alone to keep this change narrow. The `super.func_70069_a` call has to stay so the base fall handling keeps running. In mimicMage, `func_70645_a` goes on to create bats and a chest, so I need to check that nothing downstream reads `entity`. Success here is simply that everything compiles and behaves the same.